In PasswordFragment, the private method that sets up the title and mobile field for register versus change-password mode is named `initTitle4`, which tells a reader nothing. It should get a name that says what it does, so the class is easier to follow and maintain.

In `setupViews`, the fragment calls a private helper named `initTitle4`. That helper checks `isRegister` and sets the title to "注册" when registering, or to something else otherwise. Its doc comment also says that outside registration, when a user is logged in, the phone is filled from the profile and the field is disabled. So it configures the screen per mode. The trailing "4" is unclear and hints at nothing, which makes readers open the method to learn its purpose. I'm renaming it to `initTitleForMode`, which matches what the body actually does.

This is a pure rename with no change in behaviour. The method is private, so the only caller is inside this class. That caller is the single call in `setupViews`, and it is the only other thing that needs updating. I'm keeping the body and its comment as they are. No new test is needed. The existing behaviour to keep is the register title and the prefilled, disabled mobile field in change mode when a user is logged in, and a build is enough to confirm the rename compiles.